In the payment method details screen, making a card primary or deleting a payment method can write to LiveData from a background thread once the request finishes. `isDefault` and `deleteResult` are updated from whatever thread the repository call completes on. The completion handling should run on the main thread so the UI state updates reliably and does not crash.

Right now `makePrimary` and `deleteToken` chain `doOnComplete` straight onto the completables returned by `setPrimary.invoke(...)` and `deleteMethod.invoke(...)`. Inside `deleteToken`, the callback does `deleteResult.value = true`. Calling `setValue` on a `MutableLiveData` off the main thread throws. The use cases probably subscribe on an IO scheduler, and nothing in between moves emissions back, so the callbacks run on that background thread. In `makePrimary`, the callback sets `methodCard.isDefault = true`, which the UI probably reads, so it should also happen on the main thread.

I'll insert the shared `observeOnMain()` extension right before each `doOnComplete`, which means the callbacks get moved rather than the whole chain. I'm not switching to `postValue`, because that would still leave the `isDefault` mutation off the main thread. I'm also not reworking `trackCompletable`, because its behaviour needs a look first. The same pattern is being applied across other view models. A test should use a background scheduler for the use case and check that `deleteResult` becomes true without throwing, that it stays false on error, and that `isDefault` is left unchanged when the call fails.